Each time the favourites list reloads, the divider lines between rows get thicker, because another divider piles up on the list every time. Also, if reading favourites from the album store fails partway through, the cursor and the store stay open. I want the favourites list to always show a single, consistent divider, and the store and cursor released whether loading succeeds or fails.

In doInBackground, LoadFavouritesTask opens activity.albumStore, gets a cursor from queryAll, fills MyAlbumActivity.favouriteAlbums, and sorts it. Only then does it close the cursor and the store. If anything in the loop throws, control jumps to the catch, which only prints the stack trace, so both stay open. I'll declare the cursor before the try and move the closing into a finally. The cursor is closed only if it is non-null, since open or queryAll may fail before it is assigned. The store is closed unconditionally. One thing still needs a look: whether albumStore.close() copes with a store whose open() failed.

In the post-execute path, every run builds a new VideoAdapter and calls addItemDecoration with a new DividerItemDecoration. The adapter is replaced, but decorations accumulate on the RecyclerView, which explains the thickening. I could remove all decorations first, or add the divider once where the recycler is set up. Guarding with getItemDecorationCount() == 0 keeps the fix local. It matches what I'm doing in LoadAlbumsTask and DeleteConfirmListener for allVideosRecycler. It assumes no other decoration is ever attached to favouriteRecycler, which is probably true but worth checking. A test should reload favourites several times and assert the decoration count stays at one. It should also force queryAll or cursor iteration to throw and verify that the cursor and the store are closed.